Fetching a loaded asset from the resource manager always needs an explicit cast at the call site, for example casting to Music for the looping electric sound in level 44. These casts clutter every level and widget. Lookups should hand back the expected type directly, and behaviour should stay the same.

Right now level044's create() fetches "sfx/levels/electric.ogg" from ResourcesManager.getInstance().get and casts it to Music before turning on looping and handing it to AudioManager. The cast is needed only because the lookup's return type says nothing about the asset. The same pattern shows up in level008, Keyboard and HelpImage. I am making the lookup infer its type from where the result is assigned, so plain assignments no longer need a cast. I prefer this to adding one getter per asset kind, such as music or texture, because that would multiply methods and still leave the caller choosing the right one.

Type safety does not change. A wrong asset type still fails with a ClassCastException at the assignment, just as the explicit cast did. Where the result is passed straight into an overloaded call, such as the Image constructor in Door, inference has no target type to use, so that cast probably has to stay. The level must still register the file as MUSIC. A test should check that level 44 compiles, loads, and plays the electric sound on a loop.